The callback classes around MediaFragment and AlbumFragment each repeat the same preamble before doing any real work. They copy the owner field into a local, read a static such as spanCount that is never used, and null-check an owner that the class always stores itself. This noise hides what each callback does. It should go without changing any behaviour.

Today CancelToBackIconRunnable.run shadows the owner field with a local of the same name, then passes it to Intrinsics.checkNotNullParameter under the label "this$0". Only after that does it call owner.requireContext() and load cancel_to_back_avd. The check can only fail if owner is null, and in that case the very next call to requireContext throws a NullPointerException anyway. Removing the check only changes which exception and message come out, not whether the run fails. The class doc already says requireContext throws if the fragment is detached, and that stays true. Once the check is gone, the kotlin Intrinsics import has no use, so it goes too.

The same pattern appears in MediaListObserver, ForwardingObserver, NavigationClickListener, BackToCancelIconRunnable, SelectAllClickListener, SwitchClickListener and SortDialogClickListener. Some of these also read MediaFragment.spanCount or AlbumFragment.NO_POSITION into locals that are never used. I clean them all the same way, so the callbacks read alike and no stray Intrinsics imports are left. SwitchClickListener keeps its Reflection import. A test should check that the icon swap still sets the drawable when the fragment is attached, and that it still throws when the fragment is detached.